The view lookup in ToolbarViewFinder reaches the fragment's root view through an opaque type, `btxt`, and an unclear method, `oY()`. Neither says what the object is or what the call does, so the code is hard to read and hard to check. Sibling view-finder and supplier classes use the same kind of holder. The fragment's root view is really a lazily supplied value, and the code should say so through the standard lazy-injection contract. Readers should see at a glance that each lookup first resolves a lazy root and then finds a child view. The lookups must behave exactly as before.

Today `create()` switches on `caseId`. Every branch casts `fragment.rootView` to `btxt` and calls `oY()` to get the root. It then casts the result to either `RootLayout` or `ViewGroup` and calls `findViewById`. Cases 0 and 1 look up the tabs bar and the app bar. Case 2 goes through `getContentRoot()` first. The default branch inflates a ViewStub the first time, and on later calls it finds the inflated container by its fallback id. It throws a NullPointerException if that container is missing. The only problem is the cast: `btxt`/`oY()` hides that this holder is a lazy value whose accessor resolves it.

My fix is to cast to dagger's `Lazy` and call `get()`, and to import `dagger.Lazy`. I considered a local helper or a typed field on the fragment. I reject both because the same cast-and-get pattern repeats across ViewFinder, ContainerFactory and LazyValueSupplier2, and they should all read alike. Those classes get the same treatment. ContainerFactory's `brna`/`ni()` also becomes `Lazy`. Some sources in LazyValueSupplier2 are provider-like rather than lazy, so `bwls`/`oY()` becomes `javax.inject.Provider`. For that part I still need to confirm that each field really holds something implementing `Lazy` or `Provider`. If it does not, the new cast throws ClassCastException at runtime.

The logic does not change otherwise. The `WatchPlaybackController.LAYOUT_MODE` read in case 1 stays, the stub-inflate-once branch stays, and so does the null check on the fallback container. One edge case needs care: the default branch must still read `rootView` once into a local and cast that same object in both paths. A test should build a fragment whose root is a `Lazy` returning a prepared layout. It should check each case. For the default branch it should call twice, assert that the first call inflates the stub, and assert that the second returns the same container by its fallback id.